The interstitial-and-navigate code across the main screen, frame selection screen and editor uses misleading names. The ad helper is named as if it "adds" something. The navigation helper on the main screen is named after the editor even though it can open either the frame picker or the image list. The frame picker's callback speaks of stickers. Comments refer to these same confusing names. I want the names to say what each routine actually does, with no change in behaviour, so the ad flow is easier to follow and maintain.

On the main screen, the start and collection buttons each set `flag` to "mainscreen" or "imagelist" and then call `showAdd`. That method bumps the shared `Constant.myApp.adcounterGlobal` and picks an AdMob or a Facebook interstitial. It then calls `mainActivityScreen`, either when the ad closes or right away if no ad is loaded. `mainActivityScreen` branches on `flag`. The "mainscreen" route opens `FrameSelectionActivity`, and the other route opens the image list. So the method name names neither of its two destinations. `showAdd` reads like a typo for showing an ad. The doc comment on `flag` repeats both names.

This is purely a rename. I'll call the helper `showAd` and the navigation method `openChosenScreen`. The new name describes how the method dispatches on the tapped button rather than where it goes. It does not name either destination, because either one could change. I'll update every caller: both click listeners, both ad-closed callbacks and both no-ad branches. I'll also fix the `flag` comment so it names the new methods. The counter logic, the flag strings and the order of operations stay exactly as they are.

The same misnaming runs through the sibling screens, so I'll fix those in step. In `FrameSelectionActivity`, `showAdd` becomes `showAd` and `onStickerSelected` becomes `onFrameSelected`, since it handles frames. In `MainActivity`, `showAdd` becomes `showAd`. Its comments will point at the new name of its dispatch method (`runChosenAction`), and the local `framId` becomes `frameId`. These are all private methods, so nothing outside each class should break. I still need to search the project for stray references, including any in comments. Behaviour is unchanged. A test should still confirm that each button, with or without a loaded ad, opens the screen its flag names exactly once.